The simple dashboard fragment's code is hard to read because of unclear names. The list view field is called tileListView2, the factory method is newInstance2, the second argument of the tile-loaded callback is just tg, the list that tracks which tile types already have a header is tempTileList, and the body view in the adapter is v. None of these say what the thing holds or does. I want them renamed to descriptive names, with callers such as the main activity updated, so the next person working on header and insertion logic can follow it. Behaviour must not change.

This fragment builds the simple dashboard. refresh() shows the progress bar and hides the no-network view. It then runs a TileListLoader, and in onTilesLoaded it turns the returned tiles into SimpleTile rows for a ListView. Several names in this path make the code harder to follow than it needs to be. The ListView field is tileListView2, though it is looked up from R.id.dashboardListView. The static factory is newInstance2, yet it is the only factory I'm touching here. The callback's second parameter is tg. The header-tracking list is tempTileList, and the body layout in the adapter is a bare v.

The most misleading one is tempTileList. It is not a temporary tile list at all. It is a set of type strings already seen: "topnews" is added once for the head-news category, and each other tile type is added the first time it appears, so only that first tile gets isHeader true. The existing comment already has to explain this. I'll call it seenTypes, which makes the comment read naturally and makes the header rule clear from the name. I'm keeping it a List rather than switching to a Set, because I don't want any behaviour change mixed in. The contains/add pattern stays exactly as it is.

For the ListView I'll use dashboardListView to match the layout id it comes from. The factory becomes newInstance, the usual fragment convention, and its body collapses to a direct return of a new instance; that is equivalent to the three-line version. The callback parameter tg becomes newTiles. This is only a local parameter name in an anonymous override, so the TileListLoader.TileListCallback interface itself doesn't change. Whether newTiles is the right description is probably worth a quick check against the loader's declaration, though the rename can't affect anything it does. The padding view in the adapter becomes bodyView; its 16dp padding on every side is unchanged.

Every use of the list view field has to move together. That covers the visibility toggles in refresh(), in the loader's error path and in the no-network branch. It also covers the notifyDataSetChanged cast on its adapter, and the setup block that sets visibility, divider height, adapter and item click listener. Missing one would fail to compile, so the compiler guards the rename.

The factory rename reaches outside this file. MainActivity calls SimpleDashboardFragment.newInstance2() when it first builds the dashboard and again in the drawer-selection branch that replaces the container. Both calls need to point at newInstance. I should also search the project for any other callers of newInstance2, for example tests or other activities, since any I miss will stop the build. If anything uses the fragment by reflection or by class name, a method rename won't matter there, but it's worth a glance.

There is no logic change to test, so what matters is that behaviour is identical. The dashboard should still list the head-news items with a header only on the first one. It should give one header per other tile type and keep the live card at position 0 when present. It should still show the no-network view and hide the list on failure or when offline. If there's an existing test around header assignment, it should still pass unchanged. A small test that feeds two tiles of the same type and checks that only the first is a header would pin down the seenTypes rule.